A TRUE or FALSE written in a SQL statement is not treated as a constant value in its own right. Its type code comes out as -1, the same as for anything unrecognised. The literal should carry TRUE or FALSE and report a boolean type, so that boolean constants can be typed and compared like numbers and strings.

Right now `literal` documents its value as a number class, a String or null, and `typeOf` maps those to 5, 6, 15, 10 and 20. Anything else, including a TRUEFALSE value, falls through to -1. So a TRUE or FALSE parsed as a literal has no usable type, and code that checks types at compile time probably cannot tell it from an unknown value.

I'm adding one more branch to the `typeOf` chain, placed after the String test, that returns 21 for a TRUEFALSE. That is the same code `Check.convert` uses when it reads a string as a boolean, so the two stay consistent. I'm keeping TRUEFALSE as the stored value rather than converting it to a Boolean. That way it keeps the word as it was written, and `Check` turns it into a Boolean when comparing. I'll also update the class and field javadoc. A test should check that TRUE and FALSE literals type as 21 and that they compare correctly against a boolean column or a string like 'true'.